When a character name contains a space, such as "Al Bo", reloading the roster misreads the entry. The name is cut at the first space and every stat after it lands in the wrong field. Names with spaces should load whole, and each stat should keep its own value.

Right now loadChara takes the newest entry in setChara, turns it into a string, and splits it with a StringTokenizer on space and brackets. The first token becomes the name and the next ones become STR, VIT, INT and the rest. A name like "Al Bo" therefore gives saveName the value "Al", and "Bo" lands in saveSTR, so every later field is off by one. A different delimiter would need changes to how entries are written, and I would rather not touch that. What I can rely on is that the end of the line always holds six space-separated numeric fields. So I walk backwards with lastIndexOf(' ') six times, take everything before that point as the name, and tokenize only the tail.

This assumes the stats themselves never contain spaces. It also assumes the entry's string form has exactly six space-separated fields after the name, which I should confirm from how setChara entries are built. The loop still starts at the last index, so only the newest entry is parsed.

A test should register a name with an interior space. "Al Bonaparte" is cut to five characters, so it becomes "Al Bo". The test should assert that saveName holds "Al Bo" intact and that the stats are unchanged.